The welfare trial tests only check that data arrives, not that a user on a real phone-sized screen can see and reach things. The ended-trial test runs on a very tall screen and taps the winners row by its id. It never checks that the bottom bar (提交试用报告, 分享, 评论) actually sits side by side at the foot of the page, or that each header number shows next to its label. The tests should run at an ordinary phone size and check what a user sees. Then a layout regression, such as a bar pushed off-screen or a value split from its word, fails a test.

Right now `winnersListed` runs under an `h2000dp` qualifier so the ended trial is already on screen. It takes the list through `PracticeTestSupport.tabList`, taps the "洁面乳试用（已结束）" row, then waits on `tv_prize_num` reading "3" and taps `ll_prize_user` directly. That proves the data and the click handler work. It says nothing about layout. A 2000dp screen hides any problem where content spills past a normal phone height. Tapping by id also works even if the row's text is missing or hidden.

I want the test to behave like a user on a normal phone, so I switch the config to `w360dp-h640dp-xhdpi`. At that height the ended trial is probably below the fold, so I can no longer rely on it being laid out. I take the recycler view straight from the activity and scroll it in steps of 100 inside `waitFor`, idling the main looper about 100ms each step, until the row text appears. I considered keeping `tabList`, but it was there to cope with the tall-screen setup. Scrolling the real list is closer to what a person does.

On the detail page I wait on visible text, "提交试用报告" and "已中奖名单", found from the decor view, rather than on a view id. Then I check the bar. The report, share and comment labels must share the same top, and each must end at or before the next one's left edge, so they sit in one row in that order. The report label's top must also be below three quarters of the root height, which puts the bar at the foot. Those two facts are what break when someone turns the bar vertical or lets it scroll away with the content. I use `getGlobalVisibleRect` through a small `place` helper that first asserts the view is shown, so a hidden view fails clearly instead of yielding an empty rect.

For the header, a `besideItsWord` helper takes an activity, an id, the expected value and the label word. It checks the text, then finds the label among the value's parent's children and requires the two rects to overlap vertically, meaning they share a row. I check prize count "3"/中奖名额, applicants "1"/人已申请, goods "3"/限量, price "¥59"/价值 and score "0"/所需修行值. Searching only under the parent is a bit strict: if a label ever moves into a sibling container, the helper needs widening. An overlap test rather than equal tops allows for different text sizes between value and word. Finally I tap "已中奖名单" by text and keep the existing assertion that `WelfareApplyUserActivity` starts.

The imports need `Activity` and `Rect`. The sibling test `WelfareDetailTest` should get the same treatment. It lays out its list by hand at 1080 by 100000, which hides the same kind of problem. There I set the same phone qualifier, wait for "立即申请", assert it sits in the bottom quarter, and tap it by text instead of calling `performClick` on `ll_apply`.

What these tests pin down: the ended trial can be reached by scrolling on a phone-sized screen. The action bar is horizontal, ordered and at the foot. Each header value matches the data and shares a row with its word. The winners entry opens the winners screen when tapped by its visible text.